In UpdatesAdapter, the overridden view-holder factory methods name their int parameter `i`, which says nothing about what it holds. The parameter should be renamed to describe the header or item type it carries, so readers don't mistake it for a position or index. Behaviour must not change.

UpdatesAdapter extends SectioningAdapter and overrides onCreateHeaderViewHolder and onCreateItemViewHolder. Both take an int called `i`, and neither method uses it. Each always inflates a single layout: task_single_sticky_header for headers and notification_updates_row for items. The meaningless name invites the assumption that it is a position, when it is really the user-defined view type passed in by SectioningAdapter. I'm naming them headerUserType and itemUserType so they say that. Other adapters are getting the same cleanup, for example sectionIndex in SuggestionsDailogAdapter and position in KioskSettingsAdapter.

This is purely a rename. Java parameter names don't affect overriding or callers, so only the signatures change and the method bodies stay untouched. I'm not adding type-based layout switching, because the adapter presumably uses one type of each. No new test is needed. The project should still compile, and the existing header and row inflation should behave the same.